On the upgrade plan screen, a paid amount field that holds only a decimal point makes the bill recalculation crash. This happens while the user is still typing a value such as ".5". An empty paid field already counts as zero, and a lone "." should count as zero too. The due and total should then keep updating instead of the screen failing, with or without a discount and whatever the discount type.

The calculation block in UpgradePlan has three branches: no discount, percent discount, and amount discount. Each one turns an empty paidAmount into "0" before doing the arithmetic, and the comment says any other non-numeric text throws when parsed. A decimal-number input field most likely lets a bare "." through as the first keystroke. Double.parseDouble(".") throws NumberFormatException, so the recalculation dies as soon as the user starts a fractional payment with the dot. I am not fully sure the input type allows this; I still need to check the layout.

The smallest fix is to treat "." the same as "" in the existing guard, in all three branches, and to update the comment. I could wrap the parse in a try/catch or write a general numeric validator. That would hide real bad input, though, and it would change the existing contract that other non-numeric text still throws. The narrow equality check keeps that behaviour and matches how RenewPlan handles the same case, so the two screens stay consistent. Other fields parsed in this block, like invoiceAmount, previousCharge and the discount value, may have the same exposure. I should look at those too, but this change covers only paidAmount.

A test should check each branch. A paid value of "." should give the same total and due as an empty paid value. "0.5" should still parse normally. A value like "abc" should still throw, since the comment documents that.